The apprentice's mission-one message is an empty custom attachment. It carries no payload and needs the caller to pass the type codes. The apprentice should receive the same mission-one card the master sees, with its content, under type 34, subtype 342.

Today MentoringApprenticeMissionOneAttachment extends CustomAttachment directly. It only forwards the (first, second) pair to the superclass. It does not pack or parse any data, so the apprentice's card arrives with nothing to show. It also leaves each caller to remember the right codes. The master's mission-one attachment already describes this card. The apprentice's view is the same card, about the master, so copying that parsing here would only duplicate it.

My plan is to make the apprentice class extend MentoringMasterMissionOneAttachment, so it inherits whatever packing and parsing that class does. Its no-argument constructor will pass 34 and 342. This relies on the master class having a protected or public (int, int) constructor, which I still need to confirm. The same pattern fits mission two (345) and mission four (349). Any call site or attachment parser that builds this class with two ints has to switch to the new constructor. A test should check that a parsed 34/342 message yields this class with the master card's fields filled in.